The profile header composables, the avatar card and the toggle tabs, still accept the old `ProfileHeaderUiState.Data` type and draw the avatar through `CachedImage` with a raw URI. The profile state now lives under `ProfileUiState`, and the avatar comes as a drawable value, not a URI. Both composables should take the header state from its new home and render the avatar from that drawable, so the header compiles and shows the picture correctly again.

Today `drawImageCard` and `drawToggleTabs` take a nullable `ProfileHeaderUiState.Data` imported from `app.profile`. When the avatar is non-null, the card draws it with `CachedImage(uri = avatar, shape = ImageShape.ROUND, ...)`. The theme's primary colour goes in as a trailing positional argument after the modifier. The modifier chain puts clickable before the border, and only this branch gets `onClick`. When there is no avatar, a placeholder drawable is shown instead. The profile state has moved, so the header type is now `ProfileUiState.ProfileHeaderUiState` with no `Data` wrapper. The avatar on it is probably a UI drawable rather than a URI, which is why `CachedImage` no longer fits.

I'll change the import and both parameter types to the nullable `ProfileHeaderUiState`. I'll switch the image call to `UiDrawableImage`, passing `uiDrawable = avatar` and `ImageShape.ROUND` as its `size` argument, which is that composable's parameter name. I'll also name the background argument, because positional order won't carry over between the two composables. The clickable, border and null-avatar branches stay as they are. How `avatar` is read from the profile still needs a look, to confirm its type matches what `UiDrawableImage` expects. Callers that passed `.Data` instances also need updating. A test should check that a profile with an avatar renders the image and responds to clicks across the whole bounds. It should also check that a null profile or a null avatar falls back to the placeholder.